The list dialogs' two buttons are exposed as `hintView` and `extraView`. In practice the first is "Select all" and the second is OK. The names say nothing about what the buttons do, so the base class comment has to explain the mapping. Every caller and test that presses OK or select-all reads as clicking an "extra view", which is easy to misread.

The public button fields should carry names that say what they do. Behaviour stays the same: OK still confirms, select-all still selects everything, and on TV devices the same buttons stay hidden.

BaseListDialog declares its buttons as `public Button hintView, extraView`. It builds `hintView` with the text "Select all" and a click handler that calls `onSelectAll()`, and `extraView` is the OK button. SortDialog, OptionsDialog and one other list dialog subclass hide `hintView`, and on `AppUtils.isTvDevice` they also hide `extraView`, because a click on a row applies the choice there. The fields are public, so tests reach in directly, for example `sort.extraView.performClick()` here in SeriesJobsTest.

I'll rename the fields to `selectAllButton` and `okButton`. I considered keeping the old names and documenting them, but the class comment already does that with a parenthetical mapping, and it hasn't helped readability at the call sites. Adding alias getters would leave two names for the same thing. A straight rename is the cleaner option.

Because the fields are public, every reference has to move at the same time. That covers the base class construction and the class comment, the visibility toggles and the comment in OptionsDialog, SortDialog, the other subclass, and the tests in SeriesJobsTest, MovieJobsTest, PlayerJobsTest and SettingsJobsTest. SettingsJobsTest also uses the select-all button on HiddenCategoriesDialog and StreamSelectDialog. There may be other subclasses or listeners that still use the old names, so I'll search the whole project for them rather than rely on the compiler catching everything.

No new test is needed. The existing tests already cover the behaviour through the renamed fields: picking a season in ThemeListDialog and pressing OK changes the selection, sorting works through SortDialog, and the TV case still reports the OK button as `View.GONE`.